The login repository no longer builds against the shared response types the SDK now uses. It still imports ApiResponse and ResponseMapper from the old response package. It builds errors with named arguments that the current ApiResponse.ErrorResponse does not accept. It also reads the Retrofit response through member names (b, a.q1, d) whose meaning is unclear and which do not resolve.

I want login, session refresh, channel fetch and verification to compile and behave as before against the shared types and the standard Retrofit response API. The SDK cannot ship until this file builds, and the stored session and remember-me tokens depend on it.

Right now the repository's methods share one shape. Each wraps a remote call in try/catch and maps the Retrofit Response through ResponseMapper.DEFAULT. On any exception it logs under "CRM_SDK" and returns ApiResponse.ErrorResponse with code -1 and the exception message, built with named arguments errorCode and errorMessage. The session-creation path peeks at the body's errorCode, and "103107" sends the same credentials to a normal login instead. fetchChannel reads the body to refresh the cached products. saveLoginInfo reads both the body and the headers named "remember" and "token". All those reads go through b, a.q1 and d, and I can't tell what those names are meant to be. The imports still point at response.ApiResponse and response.ResponseMapper.

ApiResponse lives in api2 and is a Java class. Kotlin does not allow named arguments when calling Java-declared constructors, so every ErrorResponse(errorCode = …, errorMessage = …) call fails. The Java ErrorResponse has only a three-argument constructor (statusCode, errorBody, body). I'll add a two-argument (statusCode, errorBody) constructor that delegates with a null body, and switch every call here to positional arguments in that order. The alternative is passing an explicit null body at each call site. That would clutter the register, reset-password and CRM repositories too, and they are being moved to the same two-argument form. The register and reset-password repositories also move from ResponseMapper.map to ResponseMapper.DEFAULT.map, which this file already uses.

For the Retrofit reads, I'll use the real accessors: body() for the parsed payload, headers() for the header set, and get(name) for a single header. Their semantics match what the surrounding code already assumes. body() is null on an unsuccessful response, and get returns null for a missing header.

The edge cases need care so behaviour stays identical. If body() is null, the "103107" check is simply false and the response goes to the mapper unchanged. fetchChannel keeps its guard: a null body, success not true, or null results all skip the cache. saveLoginInfo still returns early on a null or unsuccessful body. The header lookups stay null-safe, so an absent "remember" or "token" leaves the previously stored value in place. The empty remember-me guard in the refresh path keeps its -1 code and the message "Remember me token is null or empty". In the verification path, the status code and errorBody of a non-success verifyResponse pass through. A failed verify result takes its parsed errorCode when it is numeric, else -1. The no-verification branch still says "There is no ongoing verification process". Passing a nullable e.message is fine because errorBody is @Nullable.

Other files are affected as well. The reset-password, register and CRM repositories are moving to the same constructor form, and the first two also to the same mapper form, and anything else still importing the old response package probably needs a look. The SessionStore calls here (setSessionToken, clearSession) should still line up with its interface.

Tests should cover several things. A thrown exception yields an ErrorResponse with status -1 and the exception's message. A null or empty remember-me token returns -1 with the exact message above, without any request being sent. A "103107" body triggers the fallback login. saveLoginInfo stores the remember and token headers only when they are present and does nothing on a failed body. fetchChannel leaves the cache untouched when results are missing.